Three dialog fragments, ProgressJDialog, TextJDialog and EditorJDialog, each wire their positive and negative buttons with nearly identical copied listener code. Each copy can drift from the others. All dialogs should answer their buttons the same way from one shared place, with no change in behaviour.

Right now each dialog builds two anonymous View.OnClickListener instances. One is on dlg_positive_btn and calls Dialogs.answer(this, true, …). The other is on dlg_negative_btn and calls Dialogs.answer(this, false, null). The only real difference is that EditorJDialog passes its edit text's content on the positive click, while the other two pass null. Since every layout uses the same two button ids, I can move the wiring into Dialogs. It takes the fragment and the inflated view, plus an optional TextView whose text becomes the positive answer. A null input gives null. TextJDialog and EditorJDialog already hold local references to the buttons, but looking them up again by id inside the helper keeps one signature for all three dialogs.

Edge cases. The text has to be read at click time, not when the listeners are set up, so the editor still returns what the user typed. The negative answer must stay null even when an input is passed. EditorJDialog still sets its button labels before the wiring, and that order does not matter. A test should check that each dialog answers true or false and carries the expected payload, including the edited text for EditorJDialog.